The personal home screen's view code carries leftover noise: redundant casts on `findViewById` results that are already `View`, a cast on a list element that already has the right type, and throwaway `final int index = i` copies used only to set a view id. None of it changes behaviour, but it makes the code harder to read and review. Sibling screens are being tidied the same way. This file should read cleanly with the same behaviour. View ids, click handling and experience-type lookup must all stay exactly as they are today.

In this file, `v1`–`v3` and `v1_top`–`v3_top` are assigned from `findViewById` with an explicit `(View)` cast. Since `findViewById` already returns a `View`, the cast does nothing. The experience loop casts `modelBeans.getJingli().get(i)` to `ModelInfo`. The sibling screen that shares this pattern drops the same cast, which probably means `getJingli()` is typed to return `ModelInfo` elements, so that cast is redundant too. I still need to confirm the return type before removing it, because if the list is raw the assignment will stop compiling. In two row-building loops, `final int index = i` exists only to feed `setId(index)`. Nothing captures `index` in an anonymous class or lambda. The click listeners are constructed with `userList.get(i)` and `lin_data.getChildCount()`, or with the card id, so the copy is dead weight.

I'm only removing the casts and inlining the index copies. I'm not using this pass to fix the behaviours the comments describe. View ids still repeat across pages. `Integer.parseInt(moJl.getType()) - 1` still throws when a type is out of range or not numeric. Changing either of those belongs in a separate, deliberate change. Mixing it into a cleanup would make this hard to review. The `TextView`, `RelativeLayout` and `LinearLayout` casts stay, because those are real narrowing casts.

The same tidy-up runs across the sibling activities: `StringBuilder` wrappers around `String.valueOf`, single-letter names, comments that point at line numbers. I should keep this file's edits in step with theirs. A useful test, if one is feasible, would build the rows for a page and check that each row and card image gets id `i`, its expected click listener is attached, and an experience with type "1" shows the first `model_jingli` entry, the same as before.